The knob input handler no longer matches the rest of the toolkit. The shared object field it reads to decide whether a Center object can be used, and the global cache it borrows temporary points from, have been renamed elsewhere. The handler still uses the old names, so it no longer builds alongside the updated classes. It should follow the new naming and keep behaving exactly as before: same knob values from mouse presses and drags, same "Motion" messages, same fallback to the screen center, and every borrowed point returned to the cache it came from.

Right now the knob handler uses two names that other classes are dropping. It reads `center_pt.dimensions` in two places. The first is during setup, where a Center object whose value is under 3 is thrown away in favour of the screen center. The second is in `SetKnobValueFromEvent`, where a value of 3 or more means the search point is taken from the midpoint of the Center drawable's bounding box. It also pulls scratch `GlgPoint`s from `GlgGlobal.point_array`. This happens in the mouse-motion path, in the button-1 press path, and in `SetKnobValueFromEvent`, where three points are borrowed at once: `search_pt`, `transformed_center` and `transformed_pt`.

The other classes are being moved onto a common vocabulary. The per-object level field that went by `kind` in `GlgXform` and `a025` in `GlgPolySurface` is becoming `class_level`. `GlgGlobal.point_array` is becoming `j_point_array`. Stream and message fields are also being renamed, to `stream_type` and `index`. Once those land, this file refers to members that no longer exist, so it has to follow. No logic here needs to change; this is purely a matter of consistency.

For the Center check, I switch both comparisons to `class_level` and keep the thresholds exactly as they are: discard below 3, use the box midpoint at 3 or above. The two conditions are complements of each other, and they must stay that way. Otherwise a Center object could survive setup and then be ignored during the search, or the reverse. One thing I notice is that the comment above the setup check still talks about "fewer than 3 dimensions". That wording fits `class_level` less well and probably deserves a look, but I won't change the meaning of the check.

The cache rename is where a partial edit could do real damage. Every borrow site follows the same pattern: it tests `size == 0` on the array, then either allocates a new point or calls `GetCacheObjectFast`. Every release calls `FreeCacheObject` and then `init()`. If the size test, the fetch and the free don't all name the same array, points can be taken from one pool and pushed into another, or a fetch can run on an empty cache. So I rename every occurrence in the file together rather than picking them off one at a time. That covers the motion handler, the press handler, and all three borrows and three frees in `SetKnobValueFromEvent`. I could have introduced a small helper for the borrow-or-allocate expression, but the other classes keep it inline, and a rename should not reshape the code.

The edge cases I care about are these. A null Center still skips the level check entirely, so short-circuiting must be preserved. `SetKnobValueFromEvent` returns 0 early if the point falls outside the polygon, before any point is borrowed, so there is nothing to free on that path. After a borrow, each free is guarded by a null check, which keeps the early-return and normal paths balanced. `GlgSliderHandler.SendSliderMessage` is still sent with "Motion" only when the result is 2. Beyond this file, I need to check that the whole project compiles, since any remaining reference to `point_array` or `dimensions` would break the build.

For testing, the first requirement is that the project builds with the renamed members. Behaviourally, a test should press and drag a knob and confirm the value and "Motion" messages are unchanged. It should confirm that a Center object whose level is below 3 falls back to the screen center, while one at 3 or above uses its box midpoint. Finally, it should check that the size of the point cache is the same before and after a press-and-drag sequence, which proves every borrowed point was returned to the same pool.